Label names are not checked well enough. A name made only of spaces can apparently be created, and renaming a label to a variant of an existing name that differs only in padding or case (" WORK " when "Work" exists) is probably not blocked. Both should be refused with a clear message, so labels stay distinct and meaningful.

The label dialog already keeps "Create" disabled while the name is empty. Because that check looks only at an empty field, a name of just spaces probably enables the button. Creating "Errand" and then "errand" is already exercised, so some case-insensitive duplicate check seems to exist. What I can't say yet is whether rename goes through it and whether it trims first. " WORK " against an existing "Work" needs both trimming and case folding on the edit path. The cleanest fix is to normalise the name once, trimmed and compared case-insensitively, and run the same validation for both create and edit. That keeps the two dialogs from drifting apart.

The test types three spaces and expects "Create" still disabled. On edit it types " WORK " and expects "A label with this name already exists" after Save. It then renames to "Errands" and checks the stored names, which confirms a valid rename still works once the error is cleared.